The settings code names things after the wrong features. The Vibrate toggle goes through "traffic" methods, the Sound toggle goes through "map type enabled" methods, and the repository exposes opaque names like setFlag, settingThree and config. Every name should say which setting it reads or writes, so the screens can be checked and maintained without wiring mistakes.

Right now onVibrateToggled calls viewModel.setTrafficEnabled. That goes through setFlag, which writes the datastore's vibrate value, and the state behind it is seeded from settingFour, which reads isVibrateEnabled. onSoundToggled calls setMapTypeEnabled, whose state is seeded from settingThree (isSoundEnabled), so it probably persists sound through setBooleanSetting. The behaviour seems correct. The names are what is wrong: getMapTypeState returns an AppLanguage, loadSettings actually writes the language, and getMapStyle/config are really the file-name setting. That makes a wrong pairing easy to introduce and hard to spot.

I'll rename each part to match the datastore key it touches. That covers the view-model methods and state fields and the repository getters, setters and observers, and I'll fix the KDoc that mentions observeTips/settingFour. I'm renaming rather than adding aliases so the old names can't be used by mistake. Every caller has to follow, including SettingFileNameFragment, the language screen, and the Robolectric SettingsScreensTest setup. The test should still pin down that the Vibrate and Sound toggles each change their own stored value.